Swiping a clip out of the clipboard history launches a generic action task picked by a bare number (18). Nobody reading the swipe handler can tell that it deletes the clip. The swipe-to-delete path should read as what it is, and its behaviour should stay exactly the same.

In ClipboardSwipeCallback, the swipe handler first calls notifyItemRemoved on the adapter so the row disappears right away. It then launches the deletion in a coroutine scope through `new ActionTask(18, clipboardContentAdapter, clipboardItem)`. ActionTask is a catch-all that switches on an integer kind. This call site, and others that use kinds 19, 20, 22 and 26, give no hint of what each one does. I am pulling kind 18 out into its own Function0 called ClipDeleteTask. It takes the adapter and the item, reads the adapter's view model and the item id, and posts the delete to the main thread, just as the kind-18 branch did.

I am not keeping ActionTask with a named constant, because a constant still leaves the switch and the untyped Object arguments in place. Other call sites are getting the same treatment. I am leaving the follow-up `ActionDispatcher(clipboardContentAdapter, 18)` alone for now. A test should check that a swipe still removes the row first and then deletes the clip whose id matches the swiped item.